The picture pager offers several overlapping calls for the same jobs: loading data is done with setPicAdapter in some screens and refresh in others, and auto-scroll is driven by resume/pause in the goods detail screen. Callers should use one consistent set of calls, and screens should be able to turn off the automatic scrolling that loading data starts.

Today the goods detail activity loads its images into picPager with setPicAdapter and drives scrolling from onStart/onStop through resume and pause, while the discover list callback feeds its pager through refresh. The data-loading method in PicViewPager always calls viewPager.restartAutoScroll(count) once the adapter is set up, so every caller gets looping whether it wants it or not. I am settling on setData for loading and startLoop/stopLoop for the lifecycle, since stopLoop already exists on PicViewPager, and I am adding an autoLoop field, true by default, with a setter that gates the restart. The default keeps the current behaviour for callers that never touch it.

The activity's onStart/onStop need startLoop/stopLoop, and its data load needs setData with a count of 0 when detailImgsList is null. The discover callback changes the same way, including its null-data path that passes a null adapter. Any other callers of the old names probably need a look. A test should pin down that setData starts scrolling only when autoLoop is true.